Activities built on the common base class declare their layout as an abstract property. We want that layout declared as an overridable method instead, so every screen supplies its layout the same way as elsewhere in the codebase, for Kotlin and Java subclasses alike.

Right now `CommonActivity` declares an abstract `layoutResId` property. In `onCreate`, after calling super, it passes that property to `DataBindingUtil.setContentView`, then sets the binding's `lifecycleOwner` and the status bar colour. Every subclass overrides the property, probably with a constant `R.layout` value. I want the contract to be a function, `getLayoutResId()`, because it reads as a plain method to override. It probably also matches how the other base classes expect a layout, although I still need to check that. The property form does still compile to a getter of the same JVM name, so Java callers are not the real driver. The gain is a uniform shape for overrides.

The base class change is small. The real work is in every subclass, each of which has to replace `override val layoutResId` with `override fun getLayoutResId()`. A leftover property override would not compile, so the compiler will find all of them. I'll also look for any code that reads `layoutResId` directly and switch it to the call. The timing stays the same: the layout is still resolved inside `onCreate`, so the binding is still only available after `super.onCreate`. To verify, a clean build plus launching a few activities should show that each one still inflates its own layout and that the binding observes LiveData.